When a third-party page fails to load, the web view client's error logging should use the WebView library's own check for whether the error code and description can be read. Today it goes through an in-house helper, `AppUtils.isFeatureEnabled`. The logged code and description should match what the WebView actually supports, with -1 and "Error" still used when it does not.

In `ThirdPartyWebViewClient.onReceivedError` I read the error code and description only if `AppUtils.isFeatureEnabled` reports "WEB_RESOURCE_ERROR_GET_CODE" or "WEB_RESOURCE_ERROR_GET_DESCRIPTION". Otherwise I fall back to -1 and "Error" before passing them to `LogHolder.logger.onError`. It is unclear from this file what `AppUtils` bases that answer on, so I don't trust it to reflect the installed WebView. The question belongs to `androidx.webkit.WebViewFeature.isFeatureSupported`, which takes the same feature name strings. Calling it directly keeps the meaning plain and removes this file's dependency on `app.util2.AppUtils`. That import becomes `WebViewFeature`.

The fallbacks, the argument order and the logger call stay exactly as they are. `SsoWebViewClient` has the same pattern and gets the same swap, and other users of `AppUtils` are being moved to library calls as well. I still need to check whether anything else relies on `AppUtils.isFeatureEnabled` before it can go. A test should pin down that when the feature is reported unsupported the logger receives -1 and "Error", and when it is supported it receives the real code and description text.